In the discovery platform view, the profile gets marked as modified just because a user clicks on a row, so people are asked to save when they have changed nothing. At the same time, ticking or clearing a row's checkbox, which really does change the profile, is not reliably treated as a change. Selecting a row before any profile is loaded can also fail on the missing profile, and properties without a value or with no property list at all can break how the table is filled. Only real edits should mark the profile dirty, and these empty cases should be handled quietly.

Right now valueChanged, the list selection handler, prints a debug line and calls parentView.setDirty(true) every time the selection changes. Selecting a row is navigation, not an edit, so the view reports a pending change whenever someone clicks around. The edit that does change the profile is toggling the checkbox in a row, and I can't point to anything that reliably ties that toggle to the dirty flag. I'm going to drop the debug print and the setDirty call from the selection handler. I'll leave the selectedRow computation in place so the rest of that method stays as it is.

To catch the real change, I'll register a TableCellChangeListener on platformTable's model in the constructor, right next to where the selection listener is added. The listener calls setDirty(true) from tableCellUpdated. The model exposes addTableCellChangeListener, so cell edits get reported at the level of the data. That is a better fit than guessing from selection or from mouse events on the table. It also marks the profile dirty for any cell update, not just the checkbox, which is fine because every cell edit changes the profile. I still need to confirm that this view's setDirty reaches the parent the way parentView.setDirty did. I also need to check whether the model fires cell updates while the table is being filled programmatically. If it does, loading a profile would immediately mark it dirty, so that needs a look.

In allowEdit, the code uses a try block around currentProfile.hasObjectVersion() and relies on catching the NullPointerException when no profile is set yet. I'll make the null case explicit instead. state will start as currentProfile != null and guard the version check with it. That way editing is refused when there is no profile. Before, state began as true, so an NPE inside the try left editing allowed unless the catch block changed it. Built-in profiles, marked by object version 1, stay read-only, and a profile with no object version can still be edited subject to the privilege check.

There are two smaller edge cases in filling the table. When the enabled properties are merged into rows, a property without a value currently has getValue() written straight into the VALUE cell. I'll write an empty string when hasValue() is false. That matches the existing intent that missing values show as empty strings and keeps five cells per row. Also, the loop that builds the initial rows dereferences propertyList without checking it. I'll add a null check to the loop condition so a missing list simply produces no rows.

A test should cover a few things. Selecting rows must leave the profile clean. Toggling a checkbox must mark it dirty. allowEdit must return false while no profile is set and must not throw. A property with no value must show up as an empty VALUE cell. Building the rows with a null propertyList must produce an empty table rather than an exception.